In the report-defect view model, the two request builders hold the serialized request JSON in a variable named just `i` before passing it to the ODX token call. That name says nothing, so readers have to trace it to learn that it is the token payload. Rename it so its purpose is obvious, with no change in behaviour.

Two methods in ReportDefectViewModel build a request. One is the submit-report-defect call. The other is the request-status-by-room call. Each serializes `input` with Gson into `jsonString`. Each then round-trips that string through UTF-8 bytes into a local named `i` and passes `i` as the first argument to `JwtToken().getOdxToken` along with the user's token. A single-letter name reads like a loop index. It hides that this string is the payload being signed. I'll rename it to `payload` in both places, since that describes its role at the call site. I'm keeping the UTF-8 round-trip expression exactly as it is so nothing about the value changes.

This is purely a local rename inside each method. Nothing outside depends on it, and the arguments passed to `getOdxToken` and the `OdxRepository` calls stay the same. The splash screen's Branch handling gets the same kind of clearer local naming alongside this. No new test is needed. Existing tests that compare the generated ODX token or the repository requests should pass as they are.